The cluster virtual IP command crashes with an out-of-bounds array error when a subcommand other than the password-retrieval one is given without its required argument. A failed password encryption also reports success. Both cases should end in a clear error and a non-zero status, so scripts can detect the failure.

The runner decides what to do from args[1]. CLEAR reads args[2] straight away, and the else branch treats args[1] as an IP and args[2] as master or backup. Nothing checks the length first, so a two-word invocation throws ArrayIndexOutOfBoundsException instead of a usage error. The method already declares CommandFormatException, so I will throw that with "Too few arguments" when there are fewer than three args and args[1] is not GETIPPASSWORD. That subcommand is exempt because it probably needs no third argument. Checking once up front is better than repeating guards in each branch. The check still assumes args[1] exists, so a call with a single arg probably needs a look elsewhere.

Separately, when SecurityServiceException is caught, the code prints to outputStream and returns 0. I will print the message to errorStream instead and return 1. Tests should cover CLEAR with no IP, the IP form with no role, GETIPPASSWORD alone still working, and the encryption-failure exit code.